There is no test showing that the notification read-aloud service keeps its "read notifications aloud" setting in step with the earphones' switch. When the earphone reports config 96 as on or off, the app's setting should follow, so the user's choice on the device is honoured.

The settings test class already runs against a fake earphone through the `earphone` helper, which can push config notifications, and it has an `awaitMain` helper for waiting on main-thread state. What it lacks is coverage of how NotifyService handles config 96. I need to check that when the earphone reports config 96, `NotificationTTSPreference.SWITCH_NOTIFICATION` takes the reported value. If the service ignores that notification, the read-aloud preference drifts from the earphones' switch and nothing flags it.

I'll start the service with Robolectric's `buildService(...).create()` so the real `onCreate` registers whatever listener it uses. I won't poke the preference directly, because that would skip the path under test. The test sends byte 1 and waits for the switch to become true. It then sends byte 0 and waits for false, which proves both directions and rules out a value that just stayed at its default. I'll destroy the service in a `finally` block so its listener doesn't leak into other tests. The test belongs in the class body after the companion object that closes the server.